The settings store class is named BreakDataStore, but it holds every app setting, not only break data: ringtones, vibration, torch, reminders, timer style and streaks. Give it a name that says what it is, so readers and callers aren't misled.

The class holds a single DataStore of preferences, with typed flows for timer style, break settings, ringtones and streaks. Its doc comment already calls it "the settings store". The name BreakDataStore suggests a narrow break-only concern, which misleads anyone wiring dependencies. In RingtoneController the field type and the constructor parameter name the class, so both follow the rename. The field stays named dataStore, and nothing about how it is used changes. Renaming the class is cleaner than leaving the old name as a typealias. A typealias would keep the misleading name alive, and Java callers like this one can't use Kotlin typealiases anyway.

Every consumer has to change too. That covers VibrationController, TorchManager, AlarmHolder, RingtoneViewModel, TimerManager and UpdateStreakDataContinuation, plus the doc comments in StreakData and SettingsData. The helper BreakFlowTransform gets the more accurate name StoredSetFlow. The Koin module binding and any other remaining references probably need a look as well. The stored preferences file keeps its name, so persisted data is unaffected. SettingsStoreTest should resolve the store from Koin under the new type and still read back written settings after recreation.